Crash and breadcrumb logging throughout the app goes through an unclear wrapper, `pk.d_2`, with single-letter methods such as `a()`, `b(...)`, `c(...)` and `d(...)`. This makes logging calls hard to read and maintain. All call sites should use the Firebase Crashlytics API directly and keep the same messages and behaviour.

In `KidsSportsDetailRepo`, both the course detail call and the tabs call return null on a non-successful response. Before returning, each writes a breadcrumb through `d_2.a().b(...)` with a fixed string. The same wrapper is used in the other repos, in the UI lifecycle runnable `e_2` and in `CrashLogger`. There, `b` takes a throwable, `c` sets a key/value pair and `d` sets the user id. The names say nothing, so I'm replacing the wrapper everywhere rather than documenting it. That means swapping the import for `FirebaseCrashlytics` and calling `getInstance().log(...)`.

The `b(String)` overload maps to `log`, `b(Throwable)` to `recordException`, `c` to `setCustomKey` and `d` to `setUserId`. I'll keep the message strings exactly as they are so existing reports stay searchable. Any remaining `pk.d_2` imports in other files still need a look, and the wrapper can probably go once nothing uses it. A test should check that a failed response still returns null and logs the same text.